When the live quality check is run more than once, a network or device check that passed earlier and then fails still shows as passed in the reported live status. The status should track the latest result of each check, so that the UI never shows stale success.

In LiveQualityViewModel, traceStatus is a bit field. On a successful network sampling the code sets the SUCCESS_NET bit with an "or". On failure it only posts QualityResource.fail to innerNetQualityResource and leaves traceStatus as it is. The device check works the same way with SUCCESS_DEVICE. Because traceStatus lives beyond a single run, probably as view-model state, a bit set by an earlier success is never cleared. A later failure therefore still gets posted to innerLiveStatus as a success.

The fix is to clear the matching bit in each failure branch with "and" plus the inverse of the flag. Resetting traceStatus to zero at the start of a run would also wipe the result of the other, independent check, so clearing one bit at a time is the better choice. Note that the device path calls finish.invoke on the IO thread. Whether both paths can update traceStatus at the same time still needs a look. A test should run a success, then a failure, and check that the bit is gone while the other check's bit is kept.